On the menu item screen, a tap on Back, Close or the action button sometimes does nothing: the cart item is not saved, edited or emptied. This happens when the user taps right after the screen opens. Every such tap should be handled, however soon it comes after the screen appears, so that cart changes are never silently lost.

Right now `saves` and `edits` are built from `events` with `subscribeOn(WorkerSchedulers.background())` before `observeOn` to the main thread. That makes the actual subscription to `events` happen later, on a background thread, not when the view subscribes. `events` is probably a hot subject, so anything emitted in that gap is never seen. A `MenuItemEvent.Back`, `Close` or `ActionClicked` sent in that window is dropped, and `saveCartItem` never runs. I will drop `subscribeOn` from both chains so they subscribe to `events` at once, on the caller's thread. I will keep `observeOn(mainThread())` so results still reach the UI on the main thread. A comment will record why the scheduler must not come back.

I am not switching to a replaying subject. That would change delivery for every other stream built on `events`, such as `optionStates`. Where the save work runs now depends on the thread `dv.d_2.b` and `saveCartItem` use, which still needs a look. A test should emit Back (with options chosen), Close (with options chosen and a cart item being edited) and ActionClicked right after subscribing and check that one save request goes out for each.